The event parser crashes with a NullPointerException when a matched event line has no action, because the action string is compared by calling a method on it. Malformed or partial event lines should just fall through unhandled instead of aborting parsing.

In EventParser, after a pattern match, the action comes from matcher.group(3) and is compared with action.equals(...) against "rm", "add", "volumechange", "channelchange", and in another branch "disconnect" and "connect". If that group did not take part in the match, group(3) returns null. The first equals call then throws, and the whole parse fails over one odd line. I can't be sure the regex always fills group 3, so I would rather not rely on it.

The smallest fix is to put the literal first, as in "rm".equals(action). A null action then gives false in every branch, and nothing is stored for it. That keeps the current structure and avoids an explicit null check in front of each chain. The "disconnect" and "connect" branches have empty bodies and end in stray semicolons. I am leaving their behaviour alone, and the literal-first form also keeps them from throwing. The label comparisons such as label.equals("SlaveMask") probably need the same review. A test should feed a line where group 3 is absent and check that parsing finishes and no slave_rm or slave_add value is set.